The popup classes built on BasePopupWindow, among them the car-number input popup, call the base class through short names such as e0, U, m, j, z, i, A and E. Nobody can tell from those names what is configured, which view is looked up, when the popup closes, or which animation is provided. This makes the dialogs hard to review and risky to change. Every popup should instead use the library's descriptive method names. What users see must not change: layout, gravity, back-press handling, animations, button callbacks and the empty-input toast stay as they are.

Today the InputCarNumPopup constructor calls e0(Gravity.CENTER) and U(true), then gets its EditText and TextViews through m(id). The input_car_num_cancel control only notifies onCancel and does not close the popup. btn_cancel calls j() and sends no callback. The sure button shows "请输入车牌号" when the input is empty. Otherwise it calls j() and then listener.onConfirm(). The overrides A(), E() and z() supply the 100 px, 450 ms slide-out and slide-in animations and the content view inflated with i(). Even the comments have to say "j() is not called here", which shows how unclear the names are.

I plan to use the descriptive names in place: setPopupGravity, setBackPressEnable, findViewById, dismiss, onCreateDismissAnimation, onCreateShowAnimation, onCreateContentView and createPopupById. I could instead add readable wrapper methods or keep a comment table that maps the short names. Either would leave two vocabularies side by side and hide what the library actually exposes, so I'm rejecting both. Every override already has @Override. If I get a name wrong, compilation fails rather than the popup quietly losing its animation or content view. I still need to confirm that the razerdp library version we depend on exposes exactly these method names.

This is not limited to one file. IDCardSurePopup also uses b0(false) and c0(false), which become setOutSideDismiss and setOutSideTouchable. ConfirmOrCancelPopup calls g0(), which becomes showPopupWindow(). A comment in GoAuthPopup mentions n(), which becomes getContext(). The explanatory comments that name j() or g0() have to be reworded as well, or they will describe methods that no longer appear. Other popups probably follow the same pattern and need a sweep.

The behaviour must stay exactly the same, so that is what tests should check. They should cover these points:
- The gravity is still CENTER, and back press is still enabled.
- Tapping input_car_num_cancel fires onCancel and leaves the popup showing.
- btn_cancel closes the popup without calling the listener.
- Empty input shows the toast, does not dismiss and does not call onConfirm.
- Non-empty input dismisses before onConfirm runs.
- The show and dismiss animations still translate 100 px over 450 ms.
- The content view still comes from popup_input_car_num.